In the page-style branch of ComposeLambda, the group-start calls go to a static `app.audio.decode.T` instead of the active composer. The composable then fails to build against the current composer API or records its groups in the wrong place. These calls should go through the composer passed in, so the page style resolves reliably.

In the default branch, the lambda casts `composer` to `ComposerImpl c`. It then opens three groups with the keys 225821949, 747821472 and -1148871228 by calling `app.audio.decode.T(...)`. The matching closes are `c.p(false)`, and the composition local lookup is `c.k(...)`. So starts and ends are split across two receivers. It is unclear what `app.audio.decode` refers to here. Either way, a group start that does not go through the same composer as its end cannot keep the group stack balanced. It probably does not even resolve as a valid call. The fix is to call `c.T(key)` with the same keys, which pairs each start with the `c.p(false)` calls on the same object.

I keep the keys, the order and the `WelfareGetColors`/`WelfareGetStrings`/`PageResource` construction unchanged. Only the receiver of the three start calls changes. No other files change. I still need to check whether other lambdas use the same static `T` call, and whether `ComposerImpl` has a `T(int)` with the expected meaning. A test should compose this lambda and check that it finishes with balanced groups and yields a `PageResource` whose colors come from `CommonColorsLocal.localCommonColors`.